When the reports or categories XML file is malformed, the mxreport command should fail with exit status 1 rather than carry on silently. This applies when adding reports or categories, listing reports, and removing a report. Scripts need to be able to detect that the stored data could not be read.

I am adding a test that writes a truncated "<reportList" into reports.xml. It then expects mxreport to return 1 for three actions: adding from a file with -a -f, listing with -l, and removing with -r Linux. After that it truncates categories.xml to "<categoryList" and expects mxreport -a -c with categories.in to return 1. The test exists because these paths probably swallow the parse failure today. They may treat the file as empty, which can mean the command reports success. For add or remove, it can also mean the command overwrites the corrupt store with fresh data.

The fix belongs where the report and category lists are loaded. A parse error should surface as a failure that the command turns into exit status 1. Defaulting to an empty list is the wrong move. The missing-file case probably still needs to mean "no entries yet", so I have to keep that apart from unreadable content. Every mxreport action that loads these files needs checking so that none of them keeps the old swallowing behaviour.